The sticker shop screens, including the free background picker, are hard to read and maintain. Status-bar styling, fragment setup, the display-cutout tweak on Android P and later, and the code that returns the chosen position to the caller all go through helpers and methods with meaningless names. No one can tell what they do without digging into them. I want these screens to read as ordinary Android code, with the same visible behaviour: same colours, padding, fragment placement, cutout handling and "freePosition" result. That way future fixes to the shop screens don't start with guesswork.

The free background activity sets itself up in a few steps. It picks dark or light colours from backgroundType. In immersive mode it calls e_2.z with a colour resource and then e_2.H on rootLayout with the value from e_2.w. It gets a transaction of type a_2 from LogUtil.beginTransaction, passing the fragment manager twice, adds a FreeBackgroundFragment with e(id, fragment, null, 1), and finishes with k(true, true). On P and later it passes the window attributes through h.g before writing them back. When the user leaves, it uses fragment.Y() to set the result and finish. None of these names says what it does. The unclear imports, a_2 in androidx.fragment.app, h in androidx.work.impl.utils and e_2 in com.bumptech.glide, place the helpers in packages that have nothing to do with status bars or cutouts.

The fix is to say what each call means. Y() on a fragment is used as the owning activity, so getActivity() is the honest name, and it has the same null behaviour the result check relies on. The transaction becomes a FragmentTransaction from fragmentManager1.beginTransaction(). The e(..., null, 1) call reads as an add with no tag, so it becomes add(R.id.background_container, freeBackgroundFragment). k(true, true) becomes commit(). I still need to confirm that k(true, true) is not a state-loss-tolerant commit, because if it is, commit() would behave differently when the activity is finishing. The status-bar calls map to StatusBarUtil.setImmersiveStatusBar, setTopPadding and getStatusBarHeight. h.g becomes LayoutParamsHelper.setLayoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I need to check that short-edges is really what h.g sets before I commit to it.

I could keep LogUtil.beginTransaction and just rename a_2. But a logging helper that starts fragment transactions, with the manager passed twice, is exactly the kind of confusion I'm removing. Calling beginTransaction on the manager directly is clearer and drops the odd dependency. I'm also giving the status-bar and cutout helpers their own small homes in util and compat instead of inlining the window-flag code in every activity. Several screens need it, and one named helper is easier to keep consistent.

The same pattern appears in PosterShopActivity, AllPosterActivity and SplicingShopActivity. They get the same import swap, the same transaction rewrite and, where they have it, the same cutout call. In PosterShopActivity, fragment.Q0(arguments) is clearly setArguments. SplicingShopActivity still imports helper.LogUtil and fragment.ShopFragment, so those move to util.StatusBarUtil and v4.ShopFragment. Other shop screens probably use the same names, and I'll search for e_2, a_2 and h.g across the module so none are left. The new helpers have to exist with these signatures before any of this compiles.

I need to be careful with edge cases. The finish path calls getActivity().finish() even when the check just before it found the activity null, and its comment says so. This is a naming-only pass, so I keep the control flow as it is and only update the comment to name getActivity(). The result is still set only when resultHandled is false, hasSelection is true and the activity is non-null. The fragment is still created after the style blocks, so it gets the corrected backgroundType. Colour resources stay pf_editor_black and pf_editor_white.

A test should launch the activity with each backgroundType, in both immersive and non-immersive modes. It should check that rootLayout's top padding equals the status-bar height only in immersive mode, and that a FreeBackgroundFragment sits in background_container after setup. It should check that choosing a background returns RESULT_OK with the expected freePosition extra. On an API 28 or later device it should also confirm the window's layoutInDisplayCutoutMode is short-edges.